On the horse game screen, the race does not play out when the result of an issue the player did not watch arrives. The server's 1583 answer can report a newer last draw than the screen last showed, for example 03,07,01,09,11 for issue 26121533. When it does, the horses should run and finish, and the first five rank slots should show the drawn horses in draw order. Today the player never sees the result of that draw on the track. Also, the bet sent with command 1640 must carry "01" right after the rider id 119.

The race helpers in HorseAnimUtils stop a horse by reading its image drawable and, if that is an AnimationDrawable, calling stop on it. Both stopHorses and the per-target end handler do this through getDrawable. The running frames are probably attached to each horse ImageView as its background, not as its image source. If so, getDrawable never returns the AnimationDrawable, the instanceof check fails, and the frames are never stopped. Because the end handler bails out at that point, the step that fills the ranks probably never runs either. I switch both places to getBackground, so the code reads the drawable the animation actually lives on.

I could change how the horses get their frames instead, putting the AnimationDrawable in the image source so the helpers work unchanged. But the layouts and the code that starts the run probably already rely on the background, so that would touch more code. Changing the two reads is narrower. I still need to check where the race starts, to confirm it sets the background and that it starts when a newer draw arrives for an issue the screen has not shown yet.

The race test runs two polls. In the first, the 1583 answer says the current issue is 26121534, the last result is 26121532 with 02,04,06,08,10, and 31 seconds remain. The test waits until the activity has asked for "command 1583" with "119". The next answer keeps the same current issue but carries the 26121533 draw, 03,07,01,09,11. Once the horse views exist, up to R.id.iv11, the main looper idles for 17 seconds of virtual time so the race can finish. Then rank_tv1 through rank_tv5 must read the drawn horses in order. That pins down the order, not just which five horses appear. A horse that never stops, or ranks filled from the old 26121532 result, both fail it.

The existing bet test gets a stricter check on the 1640 call: "\"rider\" \"119\" \"01\"" instead of only the rider id. So the request has to carry "01" right after 119, and I need to make sure the code that builds it sends exactly that.